The spouse columns (canton amount, base amount, spouse text) look up the marital status "MDT_NZivilstand" two levels up through a lookup call that is being replaced by a field lookup on the general-data parent. These columns need to keep reading that status the new way. They should still zero out, flag or hide their values when the person is not married, and should still react when the status changes.

SpouseCantonAmount reads the marital status with getParent().getParent().getColumn("MDT_NZivilstand"). In computeValue, any value other than 2.0 sets status flag 1 and forces the amount to 0. The same lookup is used to add itself as a listener in registerListeners, and to remove itself in unregisterListeners behind a null check. The marital status is a field of the grandparent rather than a column, so the grandparent's accessor for it is getField. That is why getColumn is being replaced here. SpouseText and SpouseBaseAmount make the same switch. Other callers of the old getColumn on that grandparent probably need the same look.

I only swap the accessor and leave the logic alone. The exact comparison with 2.0, flag 1, the zero result and the null-guarded removal all stay. The guard matters because teardown may run after the general data is gone, so getField has to return null there rather than throw, and that still needs checking. Tests should pin down three things: an unmarried status yields 0 with the flag set, a married status yields the entered amount, and changing the status triggers a recompute through the listener.